The set-supplier class `bi` implements an interface with the unclear name `g4_2` and exposes its accessor as `b()`. Sibling suppliers are moving to `com.google.common.base.Supplier` with a `get()` accessor. `bi` should follow so it keeps type-checking wherever a `Supplier` is expected.

Today `bi<V>` implements `com.google.common.base.g4_2<Set<V>>` and is `Serializable`. Its constructor and both accessors log through `Log.e` with the "[R8]" tag and then throw `RuntimeException`. The typed accessor is named `b()`. Related classes are being retargeted to `Supplier`: `ai`, `ci`, `oi`, `kr`, `o7_2` and `d_2`. The constructor of `ui` now takes a `Supplier<? extends Collection<V>>`. If `bi` stays on `g4_2`, it probably can no longer be handed to those consumers. That is why it has to switch.

I only change the implemented interface and rename `b()` to `get()`. The log and exception texts already say "get()", so they stay as they are. Behaviour does not change: every call still logs and throws, and the constructor's count argument is still ignored. The other accessor, presumably the erased-Object bridge, needs a look to confirm it still fits `Supplier`. A test should check that the class compiles against `Supplier` and that `get()` still throws with the same message.